When someone requests an advanced certificate, the request screen loads the work history they saved earlier and shows it in the list. When they add a new entry and submit, only the entries added on that visit are sent. The saved entries the screen was showing are left out of the request. The submitted application should contain everything the list shows, meaning the saved history plus any new entries. Otherwise applicants quietly lose their earlier work experience from the application, even though the screen showed it as included.

In AWMCertificateRequestActivity, the response that loads the existing application sets applyId and hands the fetched work list to the adapter through adapter.setData. The comment next to that call is explicit: fetched entries go only to the adapter, while workList holds the entries added on this screen. submitApply then builds the request with setWorkList(workList). The list the user sees is the adapter's list, but the request is built from a separate list that never contains the fetched entries. That mismatch is the whole bug.

One fix is to copy the fetched entries into workList when they arrive. That keeps two lists that must stay in sync, and any future edit or removal in the adapter would drift again. The simpler choice is to submit adapter.getData(). That is what the screen displays, and it already holds the entries added here. I probably need to check how added entries reach the adapter when the add-experience screen returns its result, since the comment does not say that the adapter list holds both kinds. workList stays as it is, holding only the screen's additions. I'll rewrite the comment so it says that the adapter's list is what gets submitted. One edge case: if the submit runs before the load response arrives, adapter.getData() contains only the local additions. That matches the existing caveat that applyId is still null at that point, so behaviour there doesn't get worse.

For the test in MyCertificateActivityTest, I sign in, open the first certificate, and launch the request screen. I wait until the recycler shows the three saved entries. Then I add an experience through the add-info screen, filling in company, title, dates and description, and feed its result back to the request screen. To see what is actually sent, I wrap EasyConfig's request handler. When a response comes back for a path ending in /classifyApplySimple, the wrapper copies the request body into an okio Buffer. Every call is then delegated to the original handler, so the rest of the flow is unchanged.

After clicking tv_pay and waiting for the activity to finish, the test should check two things. The body names the saved company "示例保险公司" exactly three times, and it contains the new "平安保险". Together these show that both the saved history and the added entry are submitted, which the old code fails on its first check.